The repository has no way to sign in with an email and password. Login screens have to call the remote layer themselves and then wire up the token and the stored profile by hand. The repository should offer an email sign-in that does all of this in one call. It should trim the email the way the screens send it, send the returned token on later requests, and store the profile. It should report whether this is the account's first sign-in. A wrong password must surface the server's error code. The behaviour needs a test against the fake server.

The repository already covers profile fetching, logout, referral codes and account settings through the app.data.account helpers on the RemoteDataSource. Sign-in is not among them, so after a login nothing in the repository makes later calls authenticated. I am adding loginWithEmail to the StyleBase interface and implementing it in CalendarRepository. It calls the existing login helper with an EmailPasswordLoginRequest built from the trimmed email. It puts the returned token both on apiHeader and on the required request body, because the other calls probably read it from either place. It then saves the profile through saveUserProfile and returns isFirstLogin.

The parameters are nullable, matching what the screens hold. A missing email or password fails at the `!!` assertions, and the screens' catch shows that error. I leave that behaviour as is rather than adding a separate validation path. A wrong password comes back as a MyClientRequestException from the remote layer, and I let it propagate untouched so the caller sees the server's errorCode.

The test in RepositoryMembersTest registers "Cat" and verifies the email using the fake server's pin. It then checks four things:
- A wrong password throws with AppApiServer.ERROR_WRONG_CREDENTIALS, and the test fails explicitly if it doesn't.
- A padded email with the right password signs in and returns true as the first login.
- getUserProfile returns the stored name, and fetchUserProfile succeeds using the new token.
- A second sign-in returns false.

That covers trimming, token propagation, profile storage and the first-sign-in flag. It needs the assertTrue, fail and MyClientRequestException imports.